The Robolectric launcher test starts MainActivity on an emulated TV device that has no ANDROID_ID. The app uses ANDROID_ID as its device identity and shows it as the MAC, so the run does not look like a real device: the identity is empty or arbitrary. A real device already has its ANDROID_ID before any app starts. The test device should have a fixed, realistic ANDROID_ID from the very first moment the app runs.

Today `start()` writes the stub server's base URL through `AppDataStoreImpl` and then builds MainActivity with `Robolectric.buildActivity(...).setup()`. Nothing seeds `Settings.Secure.ANDROID_ID`, so whatever the app reads as its identity is Robolectric's default, probably null. I want to write a fixed value with `Settings.Secure.putString` before anything else in the test touches the application. I'll use a 16-hex-digit string, since Android makes ANDROID_ID as 64 bits in hex, and keep it as a named constant in the companion next to the other test values.

The ordering matters. By default the Robolectric application, and maybe parts of the app's startup, exist before the test body runs. Code that caches the device ID early could then read it before my write. Turning on `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class defers creating the application until the test first asks for it. That makes the "ANDROID_ID exists before any app starts" rule hold rather than depend on luck. I still need to check that nothing in `@Config` or the companion's setup touches the application before `start()`; the stub server setup probably doesn't. `putString` takes a null resolver here, which Robolectric's shadow should accept, but that is worth confirming. What I want a test to pin down is that the MAC shown by the app equals this constant.